The image helper classes in com.quavelio.common.image are written against the image loader's short, opaque names: classes like a_2 and b_2, and methods like a(), b() and a_2.IO_ERROR. Nobody can tell which callback is which without guessing from the parameters. That also ties the code to one particular packaging of the library. The loading callback wrappers should implement Universal Image Loader's real listener interfaces under their readable names, and read fail reasons through the library's public accessors. Fail codes, null handling and forwarding to our own listeners must stay exactly as they are now.

LoadingCallbackWrapper implements an interface known only as a_2 and overrides four methods. There are two overloads named a with different parameters, one named b, and one a taking a b_2 fail reason. Inside the failure handler it compares failReason.a() against constants on b_2.a_2 and checks failReason.b() for a FileNotFoundException. Which method means "started" and which means "cancelled" can only be inferred from the body, where each one forwards to the matching method on our ImageLoadingListener. The names carry no meaning, and nothing stops the overloads from being misread.

My plan is to point this class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and name the overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The fail reason becomes FailReason, read through getType() compared with FailReason.FailType values and through getCause(). I spell out the library interface by its full name instead of importing it, because our package already has its own ImageLoadingListener, which the field listener uses. Importing the library type would clash with it.

The mapping has to stay as it is. An IO_ERROR whose cause is a FileNotFoundException gives 2 and any other IO_ERROR gives 1. NETWORK_DENIED gives 4, DECODING_ERROR gives 3, OUT_OF_MEMORY gives 5, and everything else gives 6. This wrapper, unlike LoadingCallbackAdapter, assumes a non-null failReason and calls listener without a null check. I leave both of those as they are, since this is a rename and not a behaviour change.

The same switch runs through LoadingCallbackAdapter, the two progress callback classes (onProgressUpdate) and ImageLoaderWrapper, where d_2, c_2 and e_2 become ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with its Builder. The build also has to depend on the library's public artifact so these names resolve. A test should feed each FailType into onLoadingFailed, plus an IO_ERROR with and without a FileNotFoundException cause, and assert codes 1 through 6. It should also check that started, complete and cancelled each reach the right listener method.